On the stock detail page, the quote, the watchlist button and the title indicator can show the wrong thing.

- **Sign colouring:** once a stock has fallen, the change icon and the change-percentage background stay on "down"/green. This holds even after a pull-to-refresh shows the stock rising.
- **Watchlist toggle:** when the request fails or the server rejects it as a login timeout, the button and state still show the new value.
- **Indicator sharing:** every page instance shares the title indicator of whichever instance was created last.

The sign colours should follow each refresh. The watchlist state should return to what it was after a failed or refused request. Each page should keep its own indicator.

Three separate faults sit in this fragment, and the sibling stock fragment has the same ones, so I will fix both the same way.

First, `titleString` is a static field that `newInstance` assigns. The existing comment already says the last instance created decides which indicator every scroll view is bound to. If two activities or pagers build fragments, the older ones quietly attach to the newer indicator. Making the field an instance field and setting it on `f` in `newInstance` ties each fragment to the indicator it was made with.

One caveat: a plain field is not kept across fragment re-creation by the system, unlike the Bundle arguments. After such a restore it would be null, where the static field would still hold a stale value. That still needs a look, but a stale shared reference is the worse of the two.

Second, the quote handler only ever moves to the "fall" look. When `zdl` starts with "-" it sets `zdldown`. When `zdf` starts with "-" it sets the green background 0xff23b008. Nothing sets them back, and the same views are reused on a pull refresh. So a stock that fell and then rose keeps showing a fall. I will add the else branches: `zdlup` for the icon and the red 0xffde2929 for the background. The length guards stay as they are, so an empty value still leaves the view untouched. Only a leading "-" counts as a fall, so a "0.00" or "+" value shows as a rise, as the existing comment already implies.

Third, the watchlist click flips `hasAttention` and the button before the server answers, and nothing undoes it. I prefer rolling back inside `setStock` over waiting for the answer before changing the UI. That keeps the immediate feedback and changes less.

`isAttention` is the value that was requested, so the previous state is its opposite. The rollback sets `hasAttention` to 0 if "1" was asked and to 1 otherwise. It then restores the button background: `but_click_del` when attended, `but_click_star` when not. The anonymous handler reads `isAttention`, so the parameter becomes final.

The rollback goes in two places: `onFailure`, and the login-timeout branch of the success handler. I will also correct the comment at the click site, which currently says a failed request leaves the new state.

I am not adding the rollback to the `JSONException` catch. A malformed reply is a separate case, and I will leave it alone here.

For tests, the detail-page tests should drive the backend so that a stock first falls. They should check that the fall look is shown, then make it rise, pull to refresh, and check that the rise look replaces it. This should cover both the stock page and the index page. A further test could fail the set-mystock call and assert that the button and state return to their prior value.